When a user unchecks the wholesaler they had selected, the adapter clears its own selection but never tells the hosting screen. The screen keeps the old wholesaler and may act on a choice the user has already undone. Unchecking the selected row should report an empty selection to the host.

Today, in SelectWholeSalerAdapter, checking a row records selectedId, selectedName and selectedPosition and calls selectedWholesaler on the context cast to SelectedWholesalerCallBack. The uncheck branch clears those fields only when selectedPosition equals pos, and it makes no callback. The guard is needed because old rows get unchecked during the redraw after a new selection, and that must not wipe the new choice. The result is that the activity's copy goes stale when the user deselects the current row.

I'm keeping the guard as it is. Inside it, after resetting the fields, I call selectedWholesaler with the now-empty id and name. That way only a real deselect reaches the host, and redraw unchecks stay silent. SelectDefaultWholesalerAdapter and UnAuthorisedWholesalerAdapter have the same gap. The unauthorised one also needs selectedSupplierIds cleared. Hosts probably need a look to make sure they handle empty strings. A test should check that unchecking the selected row reports empty values, and that unchecking another row reports nothing.